ItemInfo keeps its code text in a field named info2, and the value comes in through onTextChanged. Neither name says what the data is, and callers like the item parser read as if a UI event were firing. The item's code setter and storage should be named for the code they hold, so the parsing code reads plainly.

Today ItemInfo overrides ServiceRecord's empty onTextChanged so that it stores the text in info2. getInfoCode then splits info2 on "¡" and returns the first token, or "0" if a NullPointerException is thrown. The field starts as " ", so the default code is the first token of that. The names are only part of the problem. ContentRecord also has an onTextChanged, and its own comment warns that it sets the separator, so one name means different things in different subclasses. I'll rename the hook in ServiceRecord to setCode and rename ItemInfo's override and its field to codeText. ContentRecord's version then gets its own name, setSeparator, since it no longer overrides anything meaningful.

Behavior must not change. The " " default and the "0" fallback stay as they are. Any call site still using onTextChanged has to move, including the parser that fills ItemInfo from field 6. Other callers still need a search. A test should parse an item whose code field is "1¡y" and check that getInfoCode returns "1".